In the audio recording screen, two local names say nothing about their purpose. One is the field that records whether any recording has ever started, and the OK button checks it before finishing. The other is the return value of the key handler. Someone reading the OK-button check or the back-key logic has to trace each name back to find what it means. I want both renamed to describe what they hold, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

The field `bbbb` is declared false. Its doc comment says it is set once any recording starts and is never cleared, and that the OK button will not finish until it is true. It is assigned true in two places, both just before `mRecorder.start()`: one inside the touch-driven start path and one in the click-driven start path. It is read in the `R.id.btn_ok` case, which shows a "还没有录音。" toast and returns while it is false. In `onKeyDown`, `bl` defaults to true and is only replaced by `super.onKeyDown` when neither playback nor recording is active. So it really means "was this key event consumed".

I'll rename the field to `bRecorded`, keeping the `b` prefix that `bPlay` already uses, and the local to `handled`, which matches Android's convention for `onKeyDown` returns. I'm choosing a pure rename over reworking the logic, such as writing `!bRecorded` instead of `== false` or inlining returns in `onKeyDown`. That keeps the change trivially reviewable and guarantees identical behaviour.

Every reference has to move together: the declaration, both true assignments, the OK-button check, and the three uses in `onKeyDown`. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. There is no new logic to test. If there are tests, they should still confirm two things: OK before any recording shows the toast, and the back key is swallowed during playback or recording.